When the preferences singleton is built during class initialization, the default time entry duration of 60 minutes is still unset. Anything that falls back to the default in the constructor gets null instead of the intended 60 minutes. The default should be available whenever no duration is stored.

In the static initializer of AppPreferences, INSTANCE is created first. Only afterward does the block assign component, session and, last of all, DEFAULT_TIME_ENTRY_DURATION. Static initializers run in textual order. The constructor reads DEFAULT_TIME_ENTRY_DURATION, so it sees null while the instance is being built. Any fallback to the default in the constructor or in loadPreferences therefore records null rather than 60 minutes.

The minimal fix is to assign DEFAULT_TIME_ENTRY_DURATION before INSTANCE is constructed. TimeSpans.of probably has no dependency on the database or session, so it can safely run that early. Moving the constructor's reads later instead would change behaviour beyond this bug. component and session stay where they are, because the existing comment forbids the constructor from touching getDatabase or getSession. A test should start with no stored duration, initialize the class fresh, and check that the instance's duration equals 60 minutes rather than null.